In the Douyin Pay method list, a bank card with insufficient balance can still show up as selected when it matches the current selection. It lands in the unavailable list with its insufficient-balance subtitle, so the UI highlights a card the user cannot pay with. Insufficient cards should never appear selected.

When building the card lists in MethodDyPayWrapper, cards with status "1" that are not insufficient go into cardInfoList, with the selection flag set from it.index == selectCardInfo.index. Cards that CJPayPaymentMethodUtils.getIsInsufficient reports as insufficient are also built through createPaymentMethodForBankCard using that same index comparison. They get the cj_pay_bank_card_insufficent subtitle and are added to unavailableCardInfoList. So if the previously selected card is now short on balance, an entry in the unavailable section carries the selected state. The user sees a checked card that cannot be used.

The fix I'm choosing is to pass false as the selected argument for the insufficient branch. This is the smallest change and keeps the available branch as it is. Filtering or clearing the selection later would scatter the logic. I also need to check whether anything else relies on selectCardInfo pointing at an available entry. If the selected card turns out to be insufficient, probably no card ends up selected at all, and a fallback may be needed.

A test should cover this: with the selected index on an insufficient card, that card lands in the unavailable list unselected and still has its subtitle. Available cards should still be selected by index as before.